The shared test support class keeps a static list of every activity controller it starts and offers its own helpers for starting screens and destroying finished ones. That hidden global state outlives individual tests and makes them harder to reason about. The account tests can also leave a changed password or status behind when they fail. Tests should build screens directly, keep no cross-test bookkeeping, and always restore shared user data.

Right now AppTestSupport holds a static `started` list of ActivityController instances. `start` builds and sets up an activity from an intent and records its controller. `destroyFinished` walks that list and, for a screen that is finishing, drops it from the list, then pauses, stops and destroys it. Nothing ever clears the list, so controllers pile up across tests in the same JVM. The only real need behind `destroyFinished` seems to be in NoticesTest: the finished contact picker has to leave the app's activity stack the way its onDestroy would on a device. Running the whole lifecycle just to get that is more than the test needs.

I'll drop the list and both helpers, along with their now-unused imports, and keep `server()` and the rest. Callers change with it. AppStartTest's `next` and GwtAccountTest build screens with `Robolectric.buildActivity(...).setup().get()`. NoticesTest calls `ActivityStack.getInstance().remove(pick)` directly and gets a comment explaining why. While in GwtAccountTest, I'll wait for the password to change and for `update` to finish instead of asserting right away. I'll also restore the user's password and status in `finally`, so a failed assertion can't break later tests that share the stub server's users. The tests should show that finished screens are finishing and the launcher is not.